When provider parameters are fetched, each registered payment provider is looked up from the provider registry and explicitly cast before its parameters are set. The cast looks redundant and adds noise, and probably a compiler warning. The lookup should read plainly while behaving exactly the same.

Today fetchProviderParams calls PaymentManager.paymentProviders[bean.provider], casts the result with "as IPayment?", and calls setParams(bean.params) on it when it is non-null. Unregistered providers produce null and are skipped, as the comment says. The cast is the only reason the IPayment import is there. The registry's values are probably already typed as IPayment or a subtype, so the cast adds nothing and Kotlin likely flags it as unnecessary. I still need to check the map's declared value type. If it were looser, such as Any, dropping the cast would break compilation rather than behaviour.

Assuming the map is typed that way, I'll drop the cast and the import and rename the local to payment. The null-safe call still covers providers that aren't registered. Keeping the cast "just in case" isn't worth it: a nullable "as" cast would throw on a wrong type, not skip it, so it never guarded anything. No other code needs changes. A test should check that registered providers still get their params and that unknown provider names are ignored without error.